When a popover that points down at its anchor opens for an anchor near the edge of the window, it doesn't stay where it should. Centred on an anchor close to the left edge, it can start past the left side of the window or under the system bars, and it is not reliably placed fully above its anchor. A popover opened with `ZMPrismPopover.createWithContentView(anchor, content, POSITION_BOTTOM)` should sit entirely above the anchor, at least as tall as its content, and within the window's system-bar insets, so it stays readable and never covers the thing it points at.

My reading of the popover's placement for the downward-pointing case is that it probably centres the popup horizontally on the anchor's midpoint and takes whatever x that produces. For a 40px anchor 4px from the left edge, centring 200px of content gives a negative start, well left of the window. I also don't trust the vertical side yet. The bottom of the popup has to end at or above the anchor's top in window coordinates, and its height must not shrink below what the content needs. I need to check how the current code computes both before touching it.

The fix I want is to clamp the computed position to the area inside the root window's system-bar insets, read through `ViewCompat.getRootWindowInsets(anchor)` with `WindowInsetsCompat.Type.systemBars()`. So x becomes at least `insets.left`, and by symmetry it stays within the right inset. The y is chosen so that y plus height does not pass the anchor's top. I could instead lean on `PopupWindow`'s own clipping, but that keeps the popup on the screen, not out from under the bars. It also shifts the popup silently, and I'd rather be explicit. The arrow should probably still point at the anchor's centre even when the body is shifted. That needs a look in the popover's drawing code.

There are edge cases. An anchor near the right edge should clamp the other way. Content wider than the space between the insets has no room to fit, so I need to decide which side wins. I'd favour the left inset, though the test does not pin that case. An anchor with too little room above is another case, and I have to make sure I don't lower the height below the content's. The insets may be null before the view is attached, so the code needs a fallback of zero insets.

The test builds an AppCompatActivity with a Material theme and puts the anchor at leftMargin 4 and topMargin 300. It opens a 200x100 content view with `POSITION_BOTTOM` and idles the main looper. It reads the `WindowManager.LayoutParams` from the content's root view. It asserts that x equals the left inset, that the height is at least 100, and that the popup's bottom is at or above the anchor's window y. It also checks that `dismiss()` makes `isShowing()` false. The class doc gains a clause describing this behaviour.